When the comma-separated retail price list for a cloud stock item has fewer entries than the user's role expects, building the price label fails instead of showing a price. It should fall back to showing "0", the same as for an unrecognized role.

Right now `ParserUtil.parser` splits `item.retailPrice` on commas, and the switch on `item.roleId` indexes straight into `priceList`. Role "0" reads the first entry and "4" reads the fifth. If the server sends fewer prices than that role needs, `priceList.get` throws and the item can't render. Only a null roleId is guarded, and any unlisted roleId falls through to the default "0".

I'd rather not add a size check to every case. Instead I'll gate the switch value itself. When `CommonUtil.stringToInt(item.roleId)` is not below `priceList.size()`, I switch on an empty string, so no case matches and `realPriceStr` stays "0". That reuses the existing fallback path. I still need to check what `stringToInt` returns for non-numeric input. If it returns 0 or a negative number, the value passes the check, but none of those strings match a case anyway. I'll also update the comment. Tests should cover roleId "4" with fewer than five prices, "0" with an empty list, and a normal full list.